The background task that `SinglePreviewFragment` starts on a plain thread at setup is named `InitRunnable`. The name says nothing about what the task does, which is load the photos for the preview. The class should get a name that describes that job, so the code is easier to follow, with no change in behaviour.

At setup, `SinglePreviewFragment` starts a `HandlerThread` named "crop" and attaches `workerHandler` to it with a `MessageRelay` callback. It then starts a new `Thread` running `new InitRunnable(this)` and passes `photos` to the adapter with `setNewData`. The name `InitRunnable` only says that the task runs at init. Since the work probably populates the photo list for the preview, I am renaming the class to `PhotoLoader`. I am not splitting it up or moving its work onto `workerHandler`, because that would change threading and ordering. A pure rename keeps the fragment's startup sequence exactly as it is.

The class itself lives in the `unnamed` package, so its file and declaration have to be renamed there. The constructor still takes the fragment. Every other reference to `InitRunnable` needs checking and updating, along with any ProGuard rules. A test only needs to confirm that the fragment still starts the loader thread and that the preview fills with photos as before.